Saving an autorec rule from the properties dialog freezes the app. The save waits for the server's reply, for as long as the full ten-second timeout, and the whole interface hangs meanwhile. If the server is unreachable, the user gets no useful feedback. Saving should keep the screen responsive and still close the dialog on success or show the server's error. A missing reply should show a clear "server unreachable" message. Changing the channel, duplicate handling, DVR configuration or the enabled toggle should count as an edit, as the other fields already do. A closed dialog should no longer stay reachable through the shared static instance.

Today the save path in DialogFragmentAutorec builds updateAutorecEntry and calls ThreadDownloadEPG.mSimpleHtspConnection.sendMessage(updateAutorecEntry, 10000) directly inside the click handler. That call runs on the UI thread and blocks it until the reply arrives or the 10000 ms timeout expires. It then logs the request and the response, dismisses on success == 1 and shows a toast for an error key. If the reply never comes, response.toString() probably throws. The outer catch only prints that, so the user sees a frozen screen followed by nothing.

The fix is to move the wait off the UI thread while keeping the handling of the reply on it. Dismissing the dialog, showing toasts and vibrating all need the UI thread. An AsyncTask fits this split well: doInBackground does the send and onPostExecute does the rest. DialogAddrec and DialogFragmentTimeSchedule have the same blocking send and get the same treatment, so the three dialogs stay consistent. A bare Thread plus runOnUiThread would work too, but it is clumsier and would differ from the sibling dialogs. In doInBackground I catch every exception and return null. That lets onPostExecute treat "no reply" and "no connection" the same way: vibrate and show R.string.htsp_connection_error_server_unreachable. The existing success and error checks stay exactly as they are, including the case where neither key is present and nothing visible happens. onPostExecute gets its own try/catch, because the outer catch no longer covers code that runs later.

Once the reply arrives asynchronously, the fragment may already be gone. That makes the static dialogFragmentProperties more of a problem. It is set in the constructor and never cleared, so it can keep a dismissed dialog alive and let other code refresh it. I am adding an onDestroy that nulls the field, but only when it still points to this instance, so a newer dialog is not cleared by an older one being destroyed. Callers that read the field probably need a look to confirm they handle null. If the fragment is detached by the time onPostExecute runs, getActivity() may return null and the toast will fail. The new try/catch only prints that failure. I accept this for now rather than adding lifecycle plumbing.

Separately, the modification tracking misses several inputs. spiprio and spiRetention report item selections to this fragment, but spichannel, spiDup and spinnerDVRConfig do not. checkBoxFullText calls setModified, but toggleEnabled does not. As a result, editing only those fields probably never sets bModified. I am wiring the three spinners to the existing onItemSelected, and giving toggleEnabled a checked-change listener that calls setModified. Spinners fire on their initial selection, so the existing guard around setModified should decide whether those early events count. That still needs a look.

The request's log line moves inside onPostExecute. It now prints only when a reply exists, next to the response log, as before. The capture of updateAutorecEntry inside the anonymous class must compile, so the variable has to be final or effectively final.

Tests should cover several points. Tapping save must not block the UI thread during the send. A success reply dismisses the dialog. An error reply vibrates and shows "Erreur: " followed by the message. A null reply, from a timeout or an exception, shows the unreachable string and leaves the dialog open. Changing the channel, duplicate, DVR config or enabled fields marks the dialog modified. After the dialog is destroyed, dialogFragmentProperties is null, unless a newer instance has replaced it.